On the account settings screen, a second tap on Save while a save is still running starts another save. If the avatar upload fails, or returns no address, the save quietly stops: the user gets no message, and the Save button does not come back for another try. Failures should be visible and recoverable, with one save at a time.

The Save frame's click listener calls onSubmitAccountChange on every tap, so nothing stops a second submission while the first is still running. When an avatar is picked, the upload callback submits only if the result bundle is non-null and carries the URL under "s_upload_media_url_result_key". Otherwise it ends at the "upload filePath is error!!" log line. There the save area stays in whatever state the submit put it in, and the user sees nothing. I guard the listener with an isSubmitting flag so a tap during a running save is ignored. The failure path has to undo that state: clear isSubmitting, call showSaveBtn so the button returns, and show a short toast with settings_submit_fail.

The null result and the missing key both reach the same tail, so one reset covers both. I still need to check where isSubmitting is set to true, and that the direct-submit and success paths also clear it, or the guard could block the button for good. A Robolectric test should pick an avatar, stop the server, and tap Save. It should then wait for settingsSaveText to be visible again and check that the latest toast is settings_submit_fail.